When a Pedicula with a saved drift goal is reloaded, its give-up timer does not restart. It is measured from time zero, so the entity abandons its restored goal at once, or at the wrong moment. After a load, the give-up age should count from the moment of loading.

In the load method (m_7378_), the drift goal is restored from DriftGoalX and DriftGoalZ and hasGoal is set true. goalPickedAt is not saved, though, so after loading it stays at its default of 0. The existing comment already admits that the give-up age is then measured from 0. Game time on a loaded world is usually far past any give-up threshold, so the restored goal probably gets dropped on the next check. That makes saving it pointless.

I could persist goalPickedAt in the tag. Resetting it to the current game time (m_9236_().m_46467_()) whenever a goal is restored is simpler, though. It gives the goal a fresh window and needs no new save key. I only set it inside the DriftGoalX branch, so entities without a goal are unaffected. I will also update the comment to match. I still need to confirm the level is available at the time of loading. A test should load an entity with a saved goal and check that it keeps the goal until the give-up age has passed from the load time.